The post-bidding rewarded loader's reload-failure handler accepts a missing previous ad info, although a reload failure only happens while an ad is already tracked. The loader also exposes an event flow that nothing appears to use. Both make the loader's contract look looser than it is.

Right now `onAdReloadFailed` on `RewardedPostBiddingLoader` takes `oldAdInfo: AdInfo?`. It logs a warning and clears state so the next reload builds a fresh `AdInfo` through `createPostBidLoader`. The only caller I know of is the listener's `onAdLoadFailed`. It calls the handler only inside its `adInfo != null` branch; otherwise it takes the plain load-failure path and offers `LoadFailed`. So the nullable type promises a case that never arrives. Making the parameter non-null states the real contract. I prefer that to adding a null branch, because such a branch could never run. The class also declares a public `events` `MutableSharedFlow` while events go out through the `ProducerScope`. I want to drop it and its import, but I still need to check that nothing outside reads it.

The pre-bidding loader has the same nullable signature on its `onAdReloadFailed`, so I tighten it too, to keep the two loaders aligned. Java callers now get Kotlin's non-null check at entry. That is fine because the listener passes a value it has just null-checked. A test should confirm that a load failure with tracked info reaches `onAdReloadFailed` with that same info. It should also confirm that a load failure without tracked info still emits `LoadFailed`.